HTTP callbacks read the response from HttpResponse2 under inconsistent field names (code, flag, what, data, body). Hot games loading in HotGamesCallback still uses the old ones. It should use the unified request-code and result fields so the code compiles and stays consistent with the other callbacks.

Today HotGamesCallback.onResponse switches on response.code to find case 7001. It stops the grid's refresh spinner and conditionally shows content. Then it casts response.data to DataObject when that is non-null. Across the callbacks the same concepts go by several names: code, flag, what, data, body. Even the handler method varies between onResult, handleResponse and onResponse. HttpResponse2 is being settled on requestCode for the identifier and result for the payload, so this file has to read those names.

I'm keeping the change to a pure rename. The 7001 case, the null check on the payload and the isOk path all behave exactly as before. A null result still leaves the list untouched with the spinner stopped. The other callbacks need the same treatment. HttpResponse2 itself probably has to expose only the new fields; I still need to check that. A test should confirm that a 7001 response with a valid result still populates games, and that a null result leaves the list unchanged.